The personal second-hand car list screen breaks in several ways. If the filter-condition request fails or returns nothing, the car list never loads, and after a failure the loading indicator stays up with no message. Tapping a filter tab before the conditions arrive crashes the app. Picking filters repeatedly, or searching again, seems to pile up old values on the list request instead of replacing them. The brand list shows the wrong entries after another filter popup has been opened. When the list request reports an error, the old cars stay on screen. The list should always load, and every filter should behave predictably.

Right now the list presenter is only created in initDatas, and initDatas is only called from the condition callback's success branch. onFailure is empty, so a failed condition request leaves the loading view visible, shows nothing to the user, and never fetches the list. onNodata hides the loading view but also skips initDatas, so the screen just sits empty. The conditions only drive the filter tabs, so neither outcome should block the list itself. In both branches I want to call initDatas, and in onFailure I also hide the loading view and toast the error, the same way the other error paths here do.

That means the list can now be on screen without conditions, which makes the existing crash easier to hit. The first, third and fourth tab handlers all call mResultConditionList.get(0), and the existing comment already notes that this throws before the response arrives. The second tab passes mCarBrandRootView to showPopupWindow, and that view is only inflated in initHotCarBrandPop after a successful response, so it can be null. I'll have each handler return early: the three list-based tabs when mResultConditionList is empty, and the brand tab when mCarBrandRootView is null. Doing nothing on tap seems right; there is nothing to choose from, and I don't want to start a retry from a click handler.

Every filter choice, the search title and the page number go onto the shared mRequest through add. Each popup click, each new search and each page fetch in getDatas calls it again with the same key. My guess is that add appends another value under the key rather than replacing it, so a second choice or later page would send duplicate parameters and the server might read the stale one. I'm switching all of these calls to set, which should replace the value, including currentIndex in getDatas, whose comment promises the value always matches mCurrentIndex. It's still worth checking the request class to confirm that set overwrites and that it accepts the int page number the way add does.

The brand adapter is built once, and it is built with mConditionList, the list that the other tab handlers clear and refill before they show their own popups. After opening the type or supply/demand popup, the brand adapter is holding that popup's items. Giving Adp_Choose_Car_Brand_Personal its own ArrayList copy of the brands at construction stops that. I'm not giving each popup its own field, because the other three are rebuilt on every open and the shared list works for them. I'll update the comment to say the adapter keeps its own copy.

In showMsg, mDatas is cleared but the adapter is never told, so the RecyclerView keeps drawing old rows from a list that is now empty. It may even crash on the next bind or scroll. Calling notifyDataSetChanged on mAdpCarList right after the clear fixes it.

Edge cases: only one of onSuccess, onFailure and onNodata should fire per request, so initDatas still runs once. I'm assuming that from how the callback is used, and I should confirm it. The condition comment in the success branch needs rewording now that it is no longer the only place that creates the presenter. For tests I'd pin down four things. A failed or empty condition response still produces a list fetch and hides the loader. Tapping each tab with no conditions does not crash. Choosing two values in a row for the same filter sends only the latest value, and a second page sends a single currentIndex. The brand popup still shows brands after the type popup has been opened.